When a field on ClMatGrpmainTxt is changed through its setter, anything bound to that field's observable property is not told about it. Listeners and bound UI controls keep showing the old value until something else refreshes them, so edits made in code, such as text fields, item, itemseq or tncexternaltype, silently fail to appear. Every setter that updates a field whose property has already been created should notify that property's listeners each time, even though the same value holder object is kept. The sibling domain classes have the same problem and need the same behaviour.

Each setter writes the new value into the field's holder with putValue and then, if the matching property exists, calls set with that same holder, for example companyProperty.set(this.company) or itemseqProperty.set(this.itemseq). The holder is created once and never replaced, so the property is handed the object it already contains. An observable property of this kind probably compares the incoming value with its current one and does nothing when they are the same object. The value inside the holder has changed, but the property sees no change, so no change or invalidation event is sent. The setters for company, matgrpmain and item do this inside their else branch. The plain setters for mtext, stext, ltext, htmltext, extstext, extltext, itemseq and tncexternaltype do it directly.

My fix is to set the property to null first and then set it back to the holder. Each of those two steps is a real change from the property's point of view, so listeners are notified and bound controls read the holder again. I could create a new holder on every call, but other code probably keeps a reference to the holder instance and expects it to stay the same. The comment in ClMatGrpTxt says so directly: the holder stays the same and the value changes in place. I could also subclass the property to fire events by hand, but that means changing how every property is built. The null-then-set approach keeps the existing shape of each setter and matches the other classes changing alongside this one: ClMatGrpTxt, MdMatSalTxt and TdPrdConfScb.

There are costs. Listeners now see a short moment where the property is null, so any listener that unwraps the holder has to handle null. I still need to check the existing listeners for that. Each setter call now sends two notifications instead of none, which is fine for UI binding but could matter for a listener with side effects. When the property has not been created yet, nothing changes: the null check still skips it, and the property picks up the current holder when it is first requested. I am not changing the first branch of the company, matgrpmain and item setters. The same edit has to go into every generated setter of this pattern across the related domain classes, not only this one.

A test should create a ClMatGrpmainTxt, request one property such as mtextProperty, attach a change listener, and call the setter. It should check that the listener fires and that the property's final value is the same holder instance, now holding the new value. It should also check that calling a setter before any property exists does not fail. Running the same check on one Integer field, such as itemseq, and on one of the company, matgrpmain or item setters would cover the other setter forms.